Some media-server responses end with no outcome. When publishing gets a result code the client does not recognise, the caller's callback never fires. When a resolution-change reply has a missing or unparseable body, no result code is produced. The cached last-good server IP also never refreshes after two hours if one is already stored for the same server. Each case should end in a clear failure or a refresh.

In the sendSDPOffer response handler, only some branches call callback.onFailed(errorCode). A code that matches none of them, such as 40010, falls through silently and leaves the publish hanging. I'll add a final else that reports errorCode, so every code reaches the caller. The mapping probably yields RTCErrorCode.UNKNOWN_ERROR for an unlisted code, and a test should assert exactly that. In the resolution-change callback, resultCode starts as null and stays null when new JSONObject(data) throws on an empty 200 body. Later code then sees no code at all. Starting it at the string value of UNKNOWN_ERROR makes a missing code count as a failure, which is simpler than null checks further down. A test should send a 200 with an empty body and wait for that failure.

cacheLastSuccessIpIfNeeded joins its two skip conditions with ||. That means an IP already cached for the same media server blocks a refresh forever, which contradicts the doc's own example of a refresh at t + 125 min. Changing it to && skips only when the cache is both fresh and holds an IP for this server. I'll reword the doc to say that. The commit() call still writes on the calling thread.